On the landing page, tapping an offer only records the tap with the page's impression tracker; nothing is bought, so users cannot buy from this screen. Tapping an offer should start the store purchase for that offer, and a completed purchase should close the screen, just as closing the page does. The purchase should not break when the screen is recreated, and a second tap while a purchase is running should not start another.

Right now `onOfferClick` in `LandingPageActivity` binds the offer to the `HeaderImpressionTracker`, for a tab or as the default, and does nothing else. The purchase code takes an `AppCompatActivity` in both `PurchaseClient.launchPurchase` and `PurchaseLauncher.launch`. This activity extends `Hilt_LandingPageActivity` and uses `setContent` from activity-compose, so it is probably a plain `ComponentActivity`. I widen those parameters to `ComponentActivity` so the screen can pass itself, and the `LifecycleOwner` alias in the file that imports `LandingPageRepository` follows. The store only needs the activity for its result and lifecycle APIs, so nothing AppCompat-specific should be lost, but that still needs a check in the implementations.

I keep the tracker binding and then call `launchPurchase(this, offer)` on the screen's `LandingPageViewModel`, which I get from `ViewModelProvider(this)`. The activity already has a nullable `coroutineScope` field, but launching there would tie the purchase to one activity instance and lose it on rotation; the view model's scope survives recreation. I rely on `PurchaseLauncher`'s `compareAndSet` guard for repeated taps. It also blocks new launches after a completed or error state until `reset()`, so I need to confirm that the view model resets it where it should. Finishing on completion has to come from the screen observing the view model's state; that wiring needs a look. Tests should pin down that a tap starts exactly one purchase for the tapped offer, that a second tap while it runs does nothing, that completion finishes the screen, and that dismissing the banner still resets the tracker and finishes.